Two small readability problems sit in RadioPlaybackManager's playback code. The buffer setup computes its maximum as the larger of a value and itself. The fade-out loop keeps a temporary variable it doesn't need. Both should read plainly, and playback behaviour must not change.

In the load-control setup, maxBufferMs is computed as maxOf(minBufferMs, minBufferMs). That is always just minBufferMs, so the call suggests a comparison that never happens and invites a reader to look for a second bound. Assigning minBufferMs directly says what the code actually does. afterRebufferMs stays minOf(maxBufferMs, 15_000), and the builder arguments are unchanged. With the 30 s case in the comment, this still gives 30000 ms for min, max and start, and 15000 ms after a rebuffer.

In the fade-out, nextVolume is used once, right after it is computed. Assigning start * (steps - step) / steps straight to player.volume keeps the same floating-point arithmetic and the same delay(FADE_STEP_MS) per step. Neither edit changes behaviour, so no other file needs touching. Existing tests should still pin the buffer durations and the fade's per-step volumes and final pause.